Two controls on the personal profile editor do nothing when tapped. The height field has no picker, so users cannot set or change their height. The archetype's change button does not lead anywhere, although the archetype is edited in the avatar editor. Tapping height should open a single-choice list of heights in centimetres, with the current value checked. The picked value should show in the field and be saved with the profile. Tapping the archetype button should open the avatar editor. The identity and relationship pickers, back and save should keep working exactly as they do now.

Today the editor wires back, save, identity and relationship as inline lambdas in its view setup. Identity and relationship each launch on `viewLifecycleOwner.lifecycleScope`, load their options from the view model, and call the private `showOptions` helper. That helper builds a single-choice `AlertDialog` with the index of the current value checked. On a pick it calls `editState` to write the new value, sets the field's text and dismisses the dialog. `heightView` and `archetypeChangeContainer` get no listener at all, which is why neither does anything.

I could add two more lambdas next to the existing ones, but the rest of this setup already hands clicks to small listener classes taking a kind index, with or without the fragment: `ClickConsumer`, `CheckedChangeListener`, `FragmentClickListener`. So I am moving these clicks the same way. One listener takes the fragment and a kind for back, save and the archetype button. The archetype kind navigates with `R.id.toMyAvatarEditFragment`. A second listener takes the fragment, the binding and a kind for the three pickers. Height goes through a generic picker that takes the options, a label function and the selected value instead of an index. A separate pick callback writes identity, relationship or height into the view model's state and updates the matching field. With all three pickers outside the fragment, `showOptions` has no callers left and goes.

Some things need a look. The new classes live outside the fragment, so `viewModel` and `saveProfile` must be reachable from them; I need to check their visibility and relax it if they are private. The pick callback calls `viewModel.updateState` directly rather than the fragment's `editState`. I should confirm that behaves the same before the state has loaded, since `editState` deliberately does nothing then. When `currentState` is null or its height is not in the list, the selected value's index is -1, so no row is checked. That matches the current pickers. The heights offered run from 120 to 230 inclusive.

Tests should drive the real screen. One opens the editor, taps `identifyView`, picks the second identity and waits for the field to show its title. It then taps `heightView`, picks "180" and taps save. It checks that the saved user has height 180 and the chosen identity. Another taps `archetypeChangeContainer` and waits for `MyAvatarEditFragment` to resume. Both need a helper that finds the showing dialog, clicks the row with a given label and waits for the dialog to close.